On the password recovery verification screen, the send-code button can become tappable again while the resend countdown is still running. Editing the phone field during the countdown re-enables it, so a user can request several SMS codes in a row. Send-code should stay disabled until the countdown finishes, then follow the phone field again as it does today.

Right now updateSendCodeState only looks at whether the trimmed phone text is empty. If it is non-blank, it enables mTvSendCode. The countdown starts in hideKeyboard, which calls countDownTimer.start(). Its onFinish sets the send_code_txt label back and re-enables the view. The timer probably disables the view while it runs, as the hideKeyboard comment says it does for 59 s. But updateSendCodeState probably runs on every phone text change, and when it does it overrides that disabled state. Nothing in it knows a countdown is running.

I'll add a boolean, countingDown. It becomes true just before countDownTimer.start() in hideKeyboard and false in onFinish. updateSendCodeState will treat it like blank input and keep the view disabled. I'd rather keep this flag than read mTvSendCode.isEnabled(), because the enabled state is exactly what gets overwritten. If the timer is ever cancelled elsewhere, that path would also need to clear the flag. A test should edit the phone field mid-countdown and expect send-code to stay disabled, then expect it enabled after onFinish.